The home screen banner carousel has two problems. Its background colour never shows, because the pale green is applied with a zero alpha and so renders fully transparent. Worse, the home screen crashes when the banner image list comes back empty in infinite mode. An empty banner should show nothing and not crash, and the background should be visible. Separately, the carousel should start auto-scrolling again when the fragment returns to the foreground.

In the pager's constructor, `setBackgroundColor(0x98FB98)` passes an int whose top byte is zero, so the colour is transparent. I want an opaque pale green, which means setting the alpha byte to FF. The crash comes from `getCount()`. In infinite mode it returns `Integer.MAX_VALUE` even when `viewList` is empty, so the pager calls `instantiateItem`, and every `position % viewList.size()` there divides by zero. I could guard inside `instantiateItem`, but that treats the symptom, because the pager would still think it has pages. Reporting `Integer.MAX_VALUE` only when the list is non-empty makes the count fall back to `viewList.size()`, which is zero, so `instantiateItem` is probably never called and the modulo stays as it is.

The fragment has the same weak spot. It sets the focus dot with `imgViewList.get(0)` unconditionally, so that call needs an emptiness check. `startImageTimerTask` should clear `isStop`, and `onStart` should restart the timer on `lunbo_2` when it exists. A test should check that an empty list in infinite mode gives a count of zero and does not crash, and that a non-empty list still reports `Integer.MAX_VALUE`.